On the promoter work list, the pull-to-refresh spinner keeps spinning after the personal task list request finishes, and it never stops when the request fails. The merged list of scheduled and unscheduled promoters is also wrong. A promoter whose display name differs from the name on their work row shows up twice, once as scheduled and once as unscheduled. The unscheduled part also does not keep the order and data of the promoter list the screen already holds. The fix should stop the spinner on both success and failure. It should treat a promoter as scheduled whenever their userbp matches a row, and keep the promoter's "full" flag available to the list.

Today getTaskPersonalListNew's JsonCallback only overrides onSuccess, and nothing in it resets mSwipeRefreshLayout. Success or error, the spinner is left running. I'll stop the spinner at the top of onSuccess, before the early return for a null or failed response, so every path clears it. I'll also add an onError override that calls super and then stops the spinner. Both get a null check on mSwipeRefreshLayout, because the callback can probably arrive after the view is gone.

In the merge used for sortType 0 and 2, scheduled entities are put into a LinkedHashSet first, but only when sortType is 0. Then the code loops over cxyPersonEntities, and a promoter counts as already scheduled only when userbp and usertxt both equal user_bp and user_name on some row. Names are display text and can differ between sources, so a real match fails and the promoter comes out again as an unscheduled row. Matching on userbp alone is the correct identity test. I'll also loop over mPosEntities, the TaskPersonBean list the fragment builds, instead of the raw CxyPersonEntity list. The unscheduled rows then follow that list's order, and the comment changes from "table order" to "list order". I still need to check that TaskPersonBean has getUserbp and every other getter the rest of this loop calls on the element.

While building TaskPersonBeans, isfull is not copied, so any use of it further down sees a default. I'll copy it with setIsfull next to the zposition fields. I still need to confirm that both entity classes have these accessors.

Tests should cover three things. First, a promoter whose name differs from their row but whose userbp matches appears only once. Second, unscheduled promoters keep mPosEntities order. Third, the refresh indicator stops after a success, after an unsuccessful or null response, and after a network error.